The drawer test in MainScreenTest, which checks that the drawer shows the driver and opens each screen, needs to run reliably under Robolectric. Its results should not depend on whether the instrumentation is in touch mode. The drawer behaviour it checks should be verified consistently on every run.

The test theDrawerShowsTheDriverAndOpensEachScreen calls mainScreen(false) and then checks that the drawer header shows a name starting with "Driver " and an email ending with "@mail.example". Further along it probably opens each screen from the drawer. The likely cause is that the default touch mode under Robolectric no longer matches a real device, so focus and click handling on drawer items behaves differently and the test becomes unreliable.

I want to put the instrumentation into touch mode explicitly with ShadowInstrumentation.getInstrumentation().setInTouchMode(true). It must run before mainScreen(false) builds the activity, because views pick up touch mode when they are attached. I'm setting it per test rather than globally in AppTest so other tests keep their current behaviour. Whether AppTest resets it between tests still needs a look. The test itself should keep checking the header text and that each drawer item opens its screen.